The avatar loader in the Mine fragment leaks the HTTP response, because it is never closed after the bitmap is decoded. It can also crash when the decoded image reaches the handler after the fragment's view is gone or the fragment is destroyed. The avatar should still load normally, without leaking connections or crashing late.

In the OkHttp onResponse callback, the code decodes the bitmap straight from body!!.byteStream() and then posts it through the fragment's Handler, and the response is never closed. In handleMessage, the code calls requireView() to find the head_view RoundedImageView. If the message arrives after the view is destroyed, requireView() throws. Nothing clears pending messages in onDestroy either, so a late response can still reach a dead fragment.

I'll wrap the decode in try/finally so the response is closed even if decoding throws. In the handler I'll return early when view is null, which covers the gap between onDestroyView and onDestroy. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before mActivity is cleared. Cancelling the Call itself would also help, but the cleanup here stays local to the handler. A test should post a message after the view is torn down and check that nothing crashes, and also check that the response is closed when decodeStream returns null.